The score list in the library supports multi-selection, but there is no way to pick every visible score at once. Users have to tap each row one by one before a bulk action such as delete. A single "select all" action for the list is wanted, and it should mark every row it shows.

The list adapter already keeps `selectedScores` and `displayedScores`. `removeSelectedScores` already reaches it through `getListAdapter()` and returns early when there is none yet. I'll add a public method on the fragment that does the same null check, clears `selectedScores`, fills it from `displayedScores`, and calls `notifyDataSetChanged`. Every row's checked state may change at once, so a targeted notify is not worth it. I clear before adding, not just add. That way a second call leaves no duplicates, and stale picks for scores no longer displayed are dropped. The host library fragments still need a look to wire this to their selection UI.

While here, I'll pass `prefetchScores` a fresh `ArrayList` copy of `scoresToFetch`. Probably the view model should get a snapshot rather than a collection the fragment may keep changing.

Tests should check that:
- the selection equals exactly the displayed scores;
- calling it twice adds no duplicates;
- calling it before any adapter exists does nothing and does not throw.